The 1D and QR decode paths find a barcode but throw away what zxing returns, so the resolvers that build content types never see the decoded text, raw bytes, points or format. Successful scans should pass that result on before the content instances are looked up.

Right now OneDimDecodeManager gets a result from MultiFormatReader and only checks that it is non-null. Then it asks DecodeResolver for the instances of type 2, which is fixed for every 1D result. Nothing carries the text, raw bytes, result points or barcode format forward, so whatever DecodeResolver builds cannot reflect what was actually scanned. The QR manager has the same gap: it calls decode inside the if and discards the return value. I'll hand the data to ResultFactory.get().createResultSet right after the null check and before getContentsInstance, so the resolver can read it.

ResultFactory is imported from com.google.zxing. PlanarYUVLuminanceSource and RGBLuminanceSource now import from that package too, not com.google.zxing.common, so the imports move with them. In the QR manager, RGBLuminanceSource is now built from width, height and the pixel array. A test should decode a known 1D barcode and a QR code and check that the stored set holds the expected text and format. Failed decodes must store nothing.